The office package classes do not compile cleanly, or need unchecked casts, wherever their static class-method entry points (`create` and the virtual-class-method variants) get a `Class` reference. That reference may be typed as a base class or left raw. These entry points should accept any `Class` value, the same way across the package and handler hierarchy.

`TElOfficeDirectoryPackage.create__fpcvirtualclassmethod__` currently ignores its argument and always returns a new `TElOfficeDirectoryPackage`. `create` dispatches by name through `ClassMethodCall`, filling a one-element `Class` array. Both declare the parameter as `Class<? extends TElOfficeDirectoryPackage>`. Each subclass narrows the wildcard to itself, so a static method in the subclass probably has the same erasure as the matching method in `TElOfficePackage` without being override-equivalent. Java rejects that as a name clash. Callers that hold a base-typed `Class` also cannot pass it without an unchecked cast. I still need to check the base declaration.

I could widen every bound to the root package type. Raw `Class` is simpler, though, and it matches what the by-name dispatch already works with after erasure. Since the argument is ignored here, behaviour does not change. The same edit is needed in the sibling classes: the zip package, the relationship transform and the signature handlers. A test should check that the hierarchy compiles, that `create` reached through a base-typed `Class` variable compiles, and that `create(TElOfficeDirectoryPackage.class)` still returns a directory package.